Several test helpers in the Robolectric UI tests do the same jobs: signing in a parent with a baby, waiting for the app to settle, and routing deep links. They live in Launcher, PlayerFixture and Community, and each has its own names. Tests should use one shared helper for all of this. Sign-in should also take an explicit timestamp, so that each test's account state is deterministic.

In this discovery test I sign in through Launcher.signInParentWithBaby("s3", "Lily"). I wait with Launcher.settle() after each tab tap, and with Launcher.settleUntil for the daily list's adapter to have more than two items. Other tests do the same things through PlayerFixture.signInWithBaby and idleUntil, or through Community.signedIn and waitFor. The same setup and waiting go by different names in different places, and every copy has to be kept in step. I am moving everything onto one helper, Learner, in the module package. It gets a signIn overload that takes user id, baby name and a fixed epoch-millis value, here 1588291200000L. It also gets settle and settleUntil. The tests keep their current meaning: sign in, launch, tap tab 1, wait for daily items, tap sub-tab 2.

I keep Launcher.launch() because it still builds MainActivity, and only its sign-in and settle uses go. In this test nothing else changes: the same assertions on the item count and on ForumPageFragment. MainActivityTest, BabyWorksActivityTest, SuperGuavatarActivityTest and ForumTest get the same migration. Whether the old helpers can be deleted afterwards needs a check across the rest of the tests. The test should still pin down that the daily list fills in and that the forum sub-tab holds a ForumPageFragment.